The image pager adapter on the map details screen extends a class named `av` and overrides methods called `a` and `b`. It calls the image loader through a method also named `a`. None of these names say which paging or image-loading contract they fulfil. The pager and image loader should be used through their real API names, so the adapter is readable and keeps compiling against the real support and image-loading libraries.

Right now ImagePagerAdapter extends `android.support.v4.view.av`. It overrides `b()` to return the length of `activity.urlArray`. It overrides `a(View, Object)` to compare view and object, `a(ViewGroup, int)` to inflate a page, and `a(ViewGroup, int, Object)` to remove the page view. These are plainly the PagerAdapter duties: getCount, isViewFromObject, instantiateItem and destroyItem. So I'll rename the superclass and each override to those names. Keeping the short names only works if the base class really declares them, and `@Override` would fail to compile against the real PagerAdapter.

Inside createPageView, `activity.imageLoader.a(...)` is the four-argument display call that passes a URL, the target view, the options and a listener. It becomes `displayImage`. This matches ActivityDetails, where `imageLoader` is now typed as ImageLoader. It also matches FadeInImageListener, which now implements ImageLoadingListener, and its constructor still accepts this adapter. I'll leave the page logic alone: the URL is still built by dropping the first two characters of the stored path, and the view is still added at index 0. Pages are still removed by casting the object to View.

A test should check three things:
- getCount follows the array length.
- instantiateItem returns a view that isViewFromObject accepts.
- destroyItem detaches that view from the container.